The login screen's background-video setup contains a redundant cast. The media source passed to the ExoPlayer prepare call is explicitly cast to `MediaSource`, which also requires an extra import. It should be cleaned up so the code reads clearly and compiles without the needless cast and unused import, with no change in behavior.

In `LoginActivity`, the background clip is built through a `ProgressiveMediaSource` factory with `createMediaSource(MediaItem.fromUri(uri))`, and the result is stored in `fileDataSource`. That object is then handed to `mExoPlayer?.prepare(...)` with `as MediaSource`. A `ProgressiveMediaSource` is already a `MediaSource`, so the cast adds nothing. Kotlin probably flags it as a "no cast needed" warning. The explicit `MediaSource` import exists only to support that cast.

I am dropping the cast and passing `fileDataSource` directly, keeping the `true, true` arguments. Once nothing refers to `MediaSource` by name, its import is unused, so I remove it as well. The repeat mode, resize behavior and the rest of the player setup stay as they are. I am not moving off the `prepare(source, …)` overload here, because that would change behavior and is outside this cleanup. A useful check is that the login video still loads and loops after the change.